Image and audio download URLs are hardcoded per screen, and they disagree on the host. The related-books adapter uses one host, while other screens use different ones. Every download should come from the same configured API base, so that switching environments or servers takes a single change and book thumbnails no longer load from a stale host.

In RelatedBookItemAdapter, the thumbnail URL for each book is built from a hardcoded absolute prefix ending in "app/api/v1/", followed by "book/", the book id, "/image/", the image id and "?size=thumbnail". Other screens such as ListenBookFooterView, NewBookItemAdapter, ItemEpisodeView and ReadingBookFragment do the same, but each uses its own host. That is the actual fault: there is no single place that owns the base. I'll call NetworkModule.providerUrlBase(), which is probably the same base the network layer already uses. I'll keep only the relative path, starting with "book/", and change nothing else.

This only works if providerUrlBase() ends in a trailing slash, because the path is appended without one. I still need to check that. The local file path and file name stay the same, so thumbnails already cached keep loading. The other hardcoded image and audio URLs should move to the same base. A test should confirm that the URL this adapter builds is the base followed by the old relative path, unchanged, including the size query.